On the order pre-status screen, the radar animation stops whenever the screen goes to the background. If the order is still in the dispatching stage, the radar stays frozen after the user returns. The radar should resume automatically in that case, so the screen keeps showing that dispatch is in progress.

Right now onStop calls stopScan every time the activity stops, which is correct for saving work while the screen is hidden. Nothing restarts the radar when the activity comes back, though. If the user leaves during dispatch and returns, rl_dispatch is still visible but its radar is idle. I need to remember in onStop whether dispatch was in progress. The visibility of rl_dispatch is the simplest signal, guarded against null. Then onStart can call startScan only when that flag is set, and clear the flag.

I could instead restart in onStart whenever rl_dispatch is visible. But recording the state at stop time avoids starting a scan on first launch, where the presenter probably drives startScan itself. That would risk starting it twice. It does not cover a stage change that happens while the screen is hidden. A test should check that stopping during dispatch and restarting resumes the scan, and that stopping in any other stage does not.